Choosing a collage template from the Home picker should start a collage built from that template, on the chosen canvas preset and with the template's cell count as the photo limit. Today the action carries a draft and its display name, not the template and its id, so Home cannot tell which template the user picked.

Right now CollageDraftAction holds an app.collage.Draft. When a() runs, it takes the draft's name and cellCount and wraps them, with the CanvasPreset and LayoutMode.Collage, into a HomeDraft for HomeScreen.openDraft. A name is a label, not a key, so whatever Home launches cannot reliably find the template behind it. I want the action to hold the TemplateDef itself and pass its id. It should go through the same selection path that the plain-mode picker in TemplateSelectAction uses: HomeScreen.setSelected with a TemplateSelection of mode, templateId, preset and maxPhotos. One holder type for both callers means Home handles a template pick and a bare mode pick the same way. The differences are that templateId and preset are null and maxPhotos is 30 for a bare mode.

The constructor type and the field type both change to TemplateDef. Whatever builds this action, probably the template chip row, needs a look so it passes a TemplateDef. A test should check that a() hands setSelected the template's id, the given preset, Collage mode and the template's cellCount as maxPhotos, and that it returns p4.l_2.a.